The match video call ready screen parses the server's call reply through a parser method whose name differs from the one the video call screen now uses. Other screens are moving to a single set of parsing names. This screen should follow them, so call setup keeps working the same way.

In this file, both the reply to the call request and the other branch that handles the server message run ChatMessageParser.parseCallMessage. After that, each checks the MediaConfig for null. If the first reply can't be parsed, the call is aborted with "呼叫参数异常" before any call state changes. In the second branch, a non-null config with no urlAlias shows config.getName() as a toast. The surrounding files now use ChatMessageParser.parseMediaConfig, parseUserAction, parseMessageType and parseSystemText. CallVideoActivity already parses the same kind of pre-call data with parseMediaConfig. So this file has to use that name too, or it probably won't compile against the consolidated parser.

I'm only renaming the calls, not adding a wrapper. A second entry point would bring back the split that the other files are removing. I still need to check that parseMediaConfig returns null on bad input, the same way parseCallMessage did. Both null checks here rely on that. A test should feed malformed and valid replies and confirm the abort toast, the name toast, and normal flow are unchanged.